In the payout beneficiary list's fund transfer dialog, the transfer mode used can differ from the one shown. A new dialog keeps the mode from an earlier dialog, even though its radio selection may show something else. The mode used should always match what the dialog shows.

Right now `transactionType` is a fragment field that starts as "IMPS". It only changes inside the `setOnCheckedChangeListener` on `dialogBinding.radioMode`. Suppose a user opens the amount dialog, picks NEFT and then closes it. The next dialog opens with its own default radio check, but `transactionType` still says "NEFT" until the user touches a radio button again. The doc comment even states this carry-over as the design. That leaves the screen and the submitted mode out of step.

My fix is to set `transactionType` from `radioMode.checkedRadioButtonId` each time the dialog is built, before the listener is attached. NEFT maps to "NEFT" and anything else maps to "IMPS". I read the real checked state rather than hard-coding "IMPS", so the value stays correct if the layout default changes. I also need to update the comment to say that each dialog resets the mode.

A test should cover this: choose NEFT, dismiss, reopen, and submit without touching the radios. The mode sent should match the radio that is checked when the dialog opens.